The OkResp serializer, like the other data-model serializers, imports UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that do not match where these types live in kotlinx.serialization. It also uses whatever beginStructure returns directly as the a3.a_2 reader and the s_2 writer. The serializer needs to compile and run against the real library again, with OkResp's wire format and default handling left as they are.

Right now OkResp's serializer pulls UnknownFieldException from X2 and the generated-serializer helpers from b3. The kotlinx.serialization types live under kotlinx.serialization and kotlinx.serialization.internal, so I point the imports there. b3.M_2 and d3.s_2 stay as they are, since their origin is unclear. The model files Order, OrderItem, NewsItem, MapItem and MapDetail get the same treatment, so the imports agree across the package.

The second problem is in deserialize and serialize. They assign the result of beginStructure straight to an a3.a_2 reader or an s_2 writer, but that result is probably only the library's composite decoder or encoder. I wrap it with new a3.a_2(...) and new s_2(...) so the calls that follow, such as writer.y(descriptor), go through the local types. I still need to check that both types have constructors taking that argument.

I leave the default handling alone: a missing "ok" keeps its bit clear and the constructor substitutes true. A test should pin this down with a round trip where "ok" is absent and decodes to true, plus an unknown key that raises UnknownFieldException.